The view injectors do not compile against the ButterKnife library. They import the nested finder type as `ButterKnife$Finder` and look views up with a method named `a`, and the library offers neither spelled that way. I want every injector, CustomSearchView's included, to use the library's real finder type and lookup method, so the project builds and view binding works at runtime.

Right now CustomSearchView$$ViewInjector.inject takes a `ButterKnife$Finder` and calls `finder.a(source, R.id.input)`, and does the same for `search` and `quit`. For a nested class, Java source has to use the dotted form `ButterKnife.Finder`. The `$` form is what the binary name looks like and is not how the type is named in source. The one-letter `a` is unclear and probably does not match the library's public API, where the lookup is `findById`. So I'll switch the import, the parameter type and each lookup call. I'll leave everything else alone. The null checks still throw IllegalStateException with the same messages, the casts stay, and the click listener `CustomSearchView$$ViewInjector$1` stays as it is.

I could keep the `$` spelling with a fully qualified name, but that still won't resolve in source, so the dotted form is the only real option. The same fix is needed in every other injector, both the activity injectors and the adapter ViewHolder injectors. Any remaining `$` references to holder or listener classes still need a look to check they match real declared names. A test should build the project and inject into a layout that has `input`, `search` and `quit`, checking that the fields are assigned. It should also check that a layout missing `input` still throws with the existing message.